The Robolectric tests repeat the same low-level view plumbing in many places. They cast a view to TextView and call setText to fill a field, or cast it and call getText().toString() to read one. Some helpers, such as typing into a field and posting a form to the server, are shared only by the loan screens' tests. The goal is for every test, including the sign-in tests, to fill and read fields through the base class in one short, consistent way, with the loan-only helpers available to all tests.

Today the sign-in tests fill edit_code and edit_password by casting findViewById to TextView and calling setText. They read tv_user_name with a cast and getText().toString(). AppTest.signIn, the menu lookup in position, ChangePasswordActivityTest and LoanSteps.openTile all repeat the same casts in their own ways. A text(…, id) reader already exists, since the popup checks use it. Writing into a field, though, lives only in LoanSteps as a package-level type(Activity, int, String), and post is also stuck there and returns nothing. I plan to move type and post up into AppTest so any test can use them. post will return the response body, which lets a test check what the server answered rather than just closing the stream. After that I delete the LoanSteps copies along with their imports. The sign-in tests then become calls to type(log, id, value) and text(main, id).

I am keeping field(…).getError() in ChangePasswordActivityTest as it is. There is no helper for errors, and adding one for two call sites isn't worth it. The readers have to behave exactly like the old expressions, meaning a plain toString of the current text, so the existing assertions keep meaning the same thing. The refactor is done when every touched test still passes unchanged in intent. The correct pair still reaches the dashboard as "Ravi Kumar", and wrong pairs still show "User not Registered...". A stopped server still produces the connection toast.